When Help is opened with a held direction key, the text scroller starts moving on its own: the key that picked the menu item is treated as a scroll command. The same stale key leaks into messages. Separately, the game loop's frame pacing should stay sane if the clock jumps backwards.

The page-opening code sets up `scroller` and switches `screen`, and the message code sets up `message` and sets `locked`. Neither touches `pressedDir`. So whatever direction was held when the player chose Help, or when a message popped up, is probably still recorded and gets read as input by the new screen. The simplest fix is to clear `pressedDir` to 0 at the moment a page or a message is shown. That way the new screen only reacts to a fresh press. I'd rather do this than try to filter inside the scroller, because both entry points share the same stale state. The test should check that `TextScroller.cursor` is still 0 after the first delay has passed, not just right after activation.

In `run()`, frame timing uses `System.currentTimeMillis()` deltas. I'll switch these to the `nowTime()` int helper so they match the rest of the file. Then I'll guard the sleep so that a negative `spent` falls back to 1 and never produces an oversized sleep.